Result handling in AddCommentActivity matches the video trimming screen by the bare request code 6001 and the literal extra key "outputPath". These values have to agree with the trimming screen by hand. Make both sides refer to one definition owned by the trimming activity, so a mismatch cannot quietly drop the trimmed video.

Today onActivityResult in AddCommentActivity checks for RESULT_OK. It then compares requestCode against 6001, reads data.getStringExtra("outputPath"), and uploads the path if it is non-empty. A comment is needed just to explain what 6001 means. If the trimming screen ever changes its key or the caller changes the code, nothing fails at compile time; the result is simply ignored. The same cleanup is underway across the order screens, where 1001, 2001, 4001 and 7001 give way to constants on the target activities. Here I will use TrimVideoActivity.REQUEST_CODE_TRIM and TrimVideoActivity.EXTRA_OUTPUT_PATH.

The constants belong on TrimVideoActivity rather than being local to this class. The producer of the result then owns the contract, as AddressListActivity does for its select code. Whoever launches the trim with startActivityForResult, and the code in TrimVideoActivity that puts the output path, still need a look so they use the same constants. Those constants must keep the values 6001 and "outputPath". Behaviour stays the same: the cancel path is still ignored, and a null intent or empty path is still skipped. A test should check that a RESULT_OK with the trim code and a non-empty output path leads to an upload, and that a cancel does not.